The share test in FileOperationsTest is not isolated. The selection that SelectionManager holds is static, so items chosen by another test (SendFileActivityTest, for example) can carry over and change how many URIs get shared. The test also checks little about the shared URIs: only the first byte of one file and the last name segment of the other. It should start from an empty selection and confirm the exact path each shared file maps to.

Right now the test runs after setUp resets the FileProvider static `sCache`, but SelectionManager's selected items are static too and never cleared. SendFileActivityTest checks whole folders into that selection, so the count of 1 and then 2 that `share(activity)` returns depends on which tests ran first. Clearing `SelectionManager.getSelectedItems()` in setUp next to the `sCache` reset fixes this the same way and does not change test order. The first URI is checked by opening it through the content resolver and reading one byte. That relies on how the provider resolves under Robolectric and does not show how the file maps into the provider's roots. The second URI is checked only by its last path segment.

I'd rather assert the full path, "/external/a.txt" and "/external/b.txt", which fixes both the root name and the file. The test should keep the authority check and the count, and pin that the second URI holds b.txt. Other tests that read or change the static selection probably need the same reset; that still needs a look.